The click handler in SecondaryAdapter flips a group's expanded state with a redundant "if true then false else true" expression in both the collapse and expand branches. That is noisy and trips lint warnings. It should read as a plain boolean negation, with no change in behaviour.

In the click listener, the collapse branch only runs when item.isExpand is true, and the expand branch only runs when it is false. Both branches currently set item.isExpand = if (item.isExpand) false else true. That is just a verbose way of negating the flag, so I am replacing it with !item.isExpand in both places. I could instead hardcode false in the collapse branch and true in the expand branch, since the branch already fixes the current value. But negation keeps both branches symmetric and stays correct if someone later rearranges the condition, so I prefer it.

The removal and insertion of children, and the scrollToPosition call after position + 1, are left untouched. This is a pure refactor. An existing or new adapter test only needs to confirm that one click collapses an expanded group and a second click expands it again, with its children reinserted directly after it.